The adapter code has small redundancies that static analysis flags. onCreateViewHolder and StringToBitMap each put a value in a local variable only to return it on the next line. This adds noise and lint warnings. I want these returns simplified so the code is cleaner, with behaviour left exactly as it is. The sibling report adapters should get the same cleanup.

In onCreateViewHolder I inflate the cardviewfillreport layout, build a DataObjectHolder from the view, store it in dataObjectHolder, and return it after two blank lines. StringToBitMap does the same thing: it decodes the Base64 string, passes the bytes to BitmapFactory.decodeByteArray, keeps the result in a local bitmap, and returns that. Neither local is read anywhere else. This is the "local variable is redundant" pattern that inspections warn about. Returning the expression directly gives the same result and drops the extra lines.

I am not adding any inline comments or restructuring, so this stays a pure refactor. The try/catch in StringToBitMap keeps its current shape, including the catch that returns null. I also make the identical edit in the onCreateViewHolder of MyRecyclerViewAdapter3 and MyRecyclerViewAdapter4 so the adapters stay consistent. No new test is needed. The existing behaviour should hold: a holder is still created for each inflated view, and a decoded bitmap still comes back for valid input.